The alarm editor's view binding class is hard to read and maintain. It implements an interface with an unclear name, and every child lookup in its `bind` method goes through a helper with an equally unclear name. Other binding classes in the project are moving to descriptive names, and this one should match them so a reader can see what it does. The binding itself must behave exactly as before. It looks up the same views in the same order, leaves the same views optional, and reports a missing required view by its id.

`AlarmEditorBinding.bind` walks a deep chain of nested null checks. Before each required lookup it stores the id it is about to find in `toolbarId`, so a failed check can report which view is missing. Every lookup goes through `i64.m(rootView, id)`, and the class implements `xo3`. Neither name says what it is. In practice `i64.m` is the "find a child view by id, or null" step, and `xo3` is the binding contract the class fulfils. The logic is fine. The problem is that the names hide it, and the class no longer reads like its siblings.

The fix is a straight rename. The class will implement `BindingRoot`, and each `i64.m` call becomes `ViewBinder.findChildViewById`, the same call `ImageTextBinding` and `RecyclerLayoutBinding` now use. The code suggests other routes. `PreviewPageBinding` flattens its checks into a labeled `missingId` block with breaks, and `ViewUtils` is gaining a generic `findView` wrapper. Flattening would be easier to read, but it means reordering the whole method and risks changing which id gets reported. The wrapper adds an extra hop for no gain. Keeping the nested shape and swapping only the names keeps every branch as it is, so review is almost mechanical.

I have to keep the quirks of the current method exactly as they are. The first check, on `R.id.cc`, only requires the view to exist and never keeps it, and `toolbarId` starts out as that id. `mainContent` (`R.id.ga`) and `clockContainer` (`R.id.rv`) are cast without a null check, and only `clockContainer` is passed on, so they stay optional. The include at `R.id.o3` still has to be bound through `AlarmEditHeaderBinding.bind`. The constructor arguments keep their order. The variable name `toolbarId` is misleading, since it holds whichever id is being looked up, but renaming it is outside this change.

There are a few things I still need to check. First, `BindingRoot` has to exist and ask for what `xo3` asked for. Probably that is a `getRoot` accessor, which this class already provides, but I should confirm it. Second, the other bindings are not consistent: `PreviewPageBinding` implements `ViewBinding` and calls `ViewFinder.findChildViewById`, while others call `ViewBinder.findChildViewById`. I need to confirm `ViewBinder` resolves from this file's package. I also need to know whether `ViewBinder` and `ViewFinder` are the same helper. If they are, the two names should eventually be unified. `AlarmEditHeaderBinding` and anything else that still refers to `xo3` or `i64` need the same treatment. If those old names end up with no users, they can go.

The generic return type matters for the casts. If `findChildViewById` is declared like the new `ViewUtils.findView`, with a generic return type, the explicit casts still compile and do no harm. If it returns a plain `View`, the casts are required. Either way I keep them, as the sibling bindings do.

A test should inflate the real alarm editor layout and check that `bind` returns a binding with every public field non-null and pointing at the expected views. It should also build a root that lacks one required view, such as `R.id.zb` for the save button. The exception message should then name that view, which proves the `toolbarId` bookkeeping survived the rename. A third case should drop `R.id.ga` and `R.id.rv` and confirm that binding still succeeds, so those two stay optional.